Adding a card from a favourite category's card list does not put the card into that category. The add-card screen always creates a plain card with the privacy the user picks, whatever screen opened it. When the user opens it from a category (tagged "subFavourite"), the new card should be created inside that category, given by "category_id". It should go into the user's own profile category, or into the group's category when "place" is "group", with the group's id passed as "UserId". Without this, users add a card from a category and it never shows up there.

Today AddCardFragment reads only "AddCards" into `from`, and the submit path always builds `AddPost` with front text, back text, privacy and the two image parts. The category list, SubFavouriteFragment, can open this screen, but the category it came from is never passed through, so the server files the card as an ordinary post. The service already has the favourite-specific calls. `AddFavouritePost` takes a place body ("profile") and the category id. `AddFavouriteGroupPost` takes "group", the group's id and the category id. Neither takes privacy.

I'll read "category_id", "place" and "UserId" from the arguments next to `from`. These go into `categoryId`, `place` and `placeId`. At submit time, when `from` is "subFavourite", I replace the default call. The group endpoint is used when `place` equals "group" ignoring case, otherwise the profile endpoint. The existing `AddPost` call stays the default, and the same `DelegatingCallbacks(this, 4)` handles every result, so completion still triggers the reload and goes back. I write `"subFavourite".equals(from)` and `"group".equalsIgnoreCase(place)` so a missing argument falls back safely instead of throwing. If `place` is absent it goes to the profile variant. The privacy check before submit still runs, though the favourite calls ignore it. That keeps the screen's validation uniform. I'll also note the new arguments in the class comment.

On the caller side, SubFavouriteFragment's page and edit handling already goes through PostsObserver and EditPostObserver. Those now branch on the screen type, so the fragment drops its own `onPostsPage`/`onPostEdited`. Whether the fragment actually puts these argument keys in the bundle still needs a look. A test should check three things. "subFavourite" with "group" should hit `AddFavouriteGroupPost` with the group id and category id. "subFavourite" without "group" should hit `AddFavouritePost` with "profile". Opening from "allcards" should still call `AddPost` with privacy.